Rounding a float to an int and resolving a themed colour for the current light or dark mode are both reached through catch-all helper classes. UI rounding goes through UiHelpers, and the onboarding screen and header banner borrow their theme-colour lookup from a payment helper (PaymentUiHelpers). Onboarding and other UI code should not depend on payment-specific utilities. Callers should use the standard rounding routine and a colour lookup that is not tied to payments. Rounded sizes, alphas and offsets, and resolved colours, must come out exactly as they do today.

Right now the onboarding mapper converts the background image size from pixels to dp by dividing by display density and rounding with UiHelpers.roundFloatToInt. It resolves the button colour with PaymentUiHelpers.currentThemeColorInt, passing host.hasActivityContext() as the mode flag. The same rounding call appears in many unrelated places: the fade alpha, the spacer minimum height, the tooltip max width, the item decoration top gap, the placeholder height, the memory stat conversion and the carousel image height. HeaderBannerMapper also reaches into the payment helper for its colour. None of these callers has anything to do with payments or a shared UI grab-bag, so the dependency is misleading.

For rounding, I'll call kotlin.math.MathKt.roundToInt directly instead of keeping a local wrapper. It is the library routine, and these classes already depend on the Kotlin stdlib. I still need to confirm that roundFloatToInt has the same semantics. roundToInt rounds half up and throws on NaN, so if the old helper handled NaN or ties differently, the fade progress or density-based values could behave differently. For the colour lookup, I'll move it into a small, neutrally named colour utility with the same (colour, isDark) signature and the same nullable Integer result. The null checks in HeaderBannerMapper and the onboarding button then keep working unchanged.

Every call site needs its import swapped, and unused imports of UiHelpers and PaymentUiHelpers should go. Whether UiHelpers or PaymentUiHelpers can be deleted depends on their other callers, which still needs a look. Tests should pin the rounding cases the comments document: 185 dp at density 2.0 gives 370, 4 dp at 2.75 gives 11, and 120 dp at 2.5 gives 300. They should also check that a themed colour resolves to the same light and dark values as before, and to null when absent.